Our runnable classes use the in-house `checks.Checks` helpers for null checks on parameters and values. The Kotlin standard library's own intrinsics already cover these checks. We want these call sites to use the Kotlin runtime's checks directly, so there is a single null-check mechanism across the runnables and less duplicated helper code.

In this file's `ActionRunnable.run`, case 0 casts `first` to `QueryCursorSupplier` and `second` to `String`. It then calls `Checks.checkParameter` on each, labelled "this$0" and "$query", and then throws null. The sibling runnables (`SqlRunnable`, `TaskRunnable`, `SendRunnable`, `DispatchRunnable`, `MultiActionRunnable`) follow the same pattern. They also use `Checks.throwUninitialized` and `Checks.checkValue`. The equivalents are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

Here I only swap the import and the two calls, keeping the same argument names so any failure message stays recognisable. The behaviour after the checks is unchanged: case 0 still throws null. `MultiActionRunnable` also drops an unused `UnitValue` assignment.

Before `checks.Checks` can go away, any remaining callers in the files not yet migrated need a look. A test should pin down that passing null for `database` or `query` still fails the parameter check before reaching the `throw null`.